The template detail screen opens several pickers through an unclear builder method named `d`: text, multi-line, number and rectangle style choice, text alignment, tag direction, and the goods count, rows and columns selectors. That call does not read as any known popup-library method and probably does not build against the library. Every picker should open as a titled list dialog centred on screen, as it is meant to. Each should keep its current title, options and selection handling, so that choosing a style, alignment, direction or count still updates the template as before.

Every picker on this screen is created with `new XPopup.Builder(...)` followed by a call to `d`, passing a title string, a `String[]` of options and an `OnSelectListener`. The first group sits in the per-row handler for template details and switches on `getType()`: "text", "textMultiLine" and "numberDecimal" all take `R.array.style_text`, and "rectangle" takes `R.array.style_rectangle`. The alignment row uses `R.array.align`. The activity-level click handler covers `ll_template_tag_direction`, with two direction strings, and `ll_template_good_num`, `ll_template_goods_rows` and `ll_template_goods_columns`, each with a fixed list of numeric strings.

The trouble is the name `d`. It is unclear, and it does not tell a reader what kind of popup it builds. It probably is not a method the builder exposes, so these call sites likely fail to compile, or at best only work by accident. The builder's named method for a titled list shown in the centre of the screen is `asCenterList`. Its parameter shape matches what every call here already passes: a title, an array of items and a select listener. So the fix is to call that method by name at each site.

I could add a small private helper in the activity that wraps the builder and takes a title, items and a listener. That would cut the repetition. But it adds a new abstraction to a screen that already has a lot going on. It would also have to handle the fact that some sites pass `getActivity(activity)` as the context and others pass `activity` directly. I could also switch to a bottom-sheet list, but that changes how the screen looks, which nobody asked for. Renaming the call in place keeps each site's context, title and listener exactly as they are. It is also the smallest change a reviewer can check line by line.

Edge cases are mostly about keeping behaviour the same. The `onSelect(which, text)` callbacks keep their bodies, so the index-to-value mapping is unchanged. The goods-count lists really do differ: "0","1","2","4","8" for good num, zero to eight for rows, and "0","1","2" for columns. I am not touching those values. All three count pickers share the title `dialog_title_select_goodsnum`, which looks odd for rows and columns, but that is outside this change. The `.show()` call chained after each builder call stays as it is.

The sibling activity `TemplateDetailActivity_test1` uses the same `d` call for its alignment picker and its good-num picker, so it needs the same rename or the module probably still won't build. Other files in the project may call `d` on the builder as well. I should search the whole codebase for `.d(` chained off `XPopup.Builder` so no call site is left behind. I also need to confirm that the XPopup version in the build files actually provides `asCenterList` with this signature.

For tests, a successful build is the first check. Beyond that, an instrumented or UI test should tap each picker row and check that a centred dialog appears with the expected title and item count. It should then pick an item and check the resulting state: a style index set on the right detail, the alignment stored as the chosen index, the tag direction applied, and the goods num, rows and columns values updated to the chosen option.